ActionRowLambda2, the restart lambda that replays ActionRowContent2.ActionRowContent, is hard to read. Its fields, its interface, its composer cast and its return value all use short, unclear type names. The row function it calls is moving to the standard Kotlin function types and Compose types, so this lambda's declared types need to match. Otherwise the two no longer line up, and anyone reading the recomposition path has to guess what each slot holds. The class's behaviour must not change: same arguments, same change-flag handling, same defaults, same return value.

Today the class implements adrq. It keeps leadingContent, trailingContent and content as adrq, onClick as adrc and colors as bys. In invoke it casts the composer argument to cdr and returns admg.INSTANCE. ActionRowContent is being rewritten to take Function2<? super Composer, ? super Integer, Unit> for the three slots, Function0<Unit> for onClick, SheetState for colors, and Composer for the composer. So this lambda should use the same names: Function2 as its interface and slot type, Function0 for the click handler, SheetState for colors, Composer for the cast, and Unit.INSTANCE as its return value.

I keep the fields and constructor parameters as raw Function2 and Function0 rather than fully generic types. The class is a plain holder that passes its values straight back into ActionRowContent, and the sibling lambdas (HelpMenuLambda, SheetContentLambda) use raw Function0 and Function2 for their fields in the same way. Naming colors as SheetState looks odd, but it is the type ActionRowContent now declares for that parameter, so the lambda must agree with it. I'm only renaming types; I'm not redesigning anything.

The logic inside invoke must stay exactly as it is. The stored changed word is the caller's original word, not the dirty word. defaults passes through untouched, so the same parameters fall back to their defaults again. The remap expression, flags & 0xc9249249 | (highBits >> 1 | middleBits) | middleBits << 1 & highBits, must not move at all, because it carries the recomposition semantics. The other ActionRowContent2 callers and lambdas are being converted in step with this one, and the remaining call sites still need a look to confirm they build the lambda with matching types. A test should check that invoke calls ActionRowContent with the stored arguments, the remapped changed word and the unchanged defaults, and that it returns Unit.INSTANCE.